Several activity tests each carry their own identical helper that reads a view's position in its window. These copies should go, with one shared helper next to the existing tap helper in LocalAppServer. That way the tests and the tap code all work out a view's on-screen spot the same way.

Right now tapAt in LocalAppServer builds a two-element array, fills it with getLocationInWindow, and then taps at the view's middle. Four test classes repeat the same three lines in a package-private static at(View): ServiceCoverageListActivityTest, RedPacketReceiveDetailActivityTest, HelpTougaoActivityTest and SubjectSearchActivityTest. Those copies can drift apart, and each new test would need yet another one. I'll lift the lookup into a public static at(View) on LocalAppServer, returning x then y, and have tapAt call it. Each test then gets it through a static import and loses its own copy. The name stays at, so the call sites inside those tests don't change.

Putting it on LocalAppServer, and not in a new utility class, keeps it beside tapAt, which already does this job. Behaviour stays the same: the same window-relative lookup, and the same centre point for tapAt. No new test is needed. The existing tests that read positions and tap should keep passing. I'll also fix a leftover comment in ClipMetaList so that it reads in English.